The reader's list adapter does not fit the rest of the reader package. It builds against a private RecyclerView copy in a renamed androidx package, not the standard AndroidX RecyclerView. It calls chapter and position helpers and a chapter type that the package's other classes have moved away from. Its two reader notifications (operate banner inserted, ad pages filled) cast the callback to one concrete inner class of LiteReaderView and call methods with unclear names. The adapter should use the standard RecyclerView and the shared helpers, and notify the reader through a clear listener contract, so that the package builds and stays maintainable.

Today the adapter imports LinearLayoutManager and RecyclerView from androidx.novel.recyclerview.widget. It resolves positions through ReaderUtil.getLastVisiblePosition and ReaderUtil.getLayoutManagerPosition. It looks up chapters through NovelReaderUtils.getChapterAt, which returns a ChapterInfo. Its neighbours are already moving off these: EndlessScrollListener takes chapters from AdUtils.getChapterAt as CatalogItem, ReaderScrollListener2 uses BookLookup for isAtTop and getLastVisiblePosition, and LoadOnlineChapterTask goes through BookLookup and AdUtils. Both listeners switch to androidx.recyclerview.widget. A RecyclerView.Adapter subclass built against the renamed package cannot be attached to a standard RecyclerView, and the old helper names are going away. So the adapter has to move with the rest of the package.

The callback is the less mechanical part. readerCallback is declared as LiteReaderView.d. The two places that notify the reader cast it to LiteReaderView.h. One reaches through callback.this$0 into a static accessor on LiteReaderView and calls i(0). The other calls a method whose name says nothing. Both bind the adapter to one concrete implementation and to LiteReaderView's internals. If any other implementation were assigned, the cast would fail at runtime on the main handler. I want readerCallback typed as LiteReaderView.AdapterListener, with two intention-named methods: onOperateBannerInserted for the banner path and onAdPagesFilled for the ad-fill path. The adapter then calls them directly, and LiteReaderView decides what each event means.

I could keep the cast and only rename the inner classes, but the adapter would still know which concrete class sits behind the field and would still reach through its outer instance. The listener approach costs one interface, and it matches how ReaderScrollListener2 now refreshes through LiteReaderView.getAttachedHelper(readerView).refresh() instead of an unclear method on the view.

Behaviour has to stay the same. Both notifications stay inside MainHandler2.post runnables, so the calls stay on the main thread. The position checks keep their guards: pages non-null and non-empty, index at least 0 and below pages.size(). A -1 from the layout manager when nothing is laid out still yields null. isLastPageVisible still compares the last visible position to pages.size() - 1. buildPageTagPrefix still falls back to "NOGID" when the chapter is missing or its chapterId is empty, then appends "--". This depends on CatalogItem exposing chapterId the way ChapterInfo did, and I should confirm that. A null readerCallback still breaks inside the posted runnable, as before. I leave that unchanged here and note it for a look.

Beyond this file, LiteReaderView has to declare AdapterListener and implement or wire it, replacing the old d/h pair. Whatever now handles the banner event must do what the old i(0) path did. Anything that assigns readerCallback must pass an AdapterListener. BookLookup and AdUtils must provide the two position methods and getChapterAt with matching semantics. Other users of the renamed RecyclerView package or of the old helpers probably need the same move, and the build will show where.

Tests should pin down a few things. The last-visible and current-item lookups return null for -1 and out-of-range indices and the right item otherwise. The last-page check is true only when the last visible position equals the final index. The tag prefix starts with the chapter id, or with "NOGID--" for a missing chapter or empty id. Inserting the operate banner and filling ad pages each call the matching AdapterListener method exactly once, through the main handler, with a plain test listener and no LiteReaderView behind it.